The tests in other packages borrow their server-start and wait helpers from SourceOfGoodsTest. SourceOfGoodsTest is itself a test class, and its copies drift from the shared ones in the activity package. VehicleInputTest should use the single shared helper instead. That keeps waits consistent and makes failures say what was awaited.

VehicleInputTest starts the stub server through SourceOfGoodsTest.startServer(). It then polls SourceOfGoodsTest.waitFor until the lengths adapter holds 6 entries. Those statics are being removed from SourceOfGoodsTest in favour of Screens, which is becoming public. Screens.startServer also clears the app model before binding. Screens.waitFor takes a description, idles for up to 1000 rounds instead of 400, and its assertion message reads "waited for " plus that description. So the old calls here would stop compiling, and even today they give a bare assertion failure with no hint of what timed out.

I'll switch the import to com.valtevia.wuliu.activity.Screens. I'll call Screens.startServer() and pass "the lengths" as the description when waiting for the count of 6. WeiZhangTest and CamelRingTest get the same treatment. The test still needs to check that CarLengthLoadTask fills the adapter with six server lengths before the popup is built. It also needs to check that the popup reports the chosen length.